Two test classes each keep their own copy of the same bitmap-mask helpers: one builds a mask raster where (row * 10 + column) % 7 == 0 and attaches it, and one computes the expected mask bits. The copies can drift apart. I want a single shared version in the test fixture helpers that both classes use, so a mask test has one source of truth.

JRasterSubsetTest has a private maskBits and a private setMask. JRasterCellTest has its own maskBits with the same loop, and it builds the mask raster inline. Both build a single-band 8 x 10 object, set cells to 5 where (r * 10 + c) % 7 == 0, create it with metadata(8, 10, 1, 0, 0, 4, 5, 1), and call setBitmapMask at level 0. The one difference is the raster id: the subset test uses 9 and the cell test uses 2. Rasters already provides OWNER, TABLE, COLUMN, metadata and load, so it is the natural home for both helpers.

I'll move setMask and maskBits into Rasters as public statics. Since the helpers sit next to those members, they can use them without qualification. They will create the mask under "RDT_M" with id 9. For the cell test this means moving from id 2 to 9, which is probably harmless because each test makes a fresh StandinDatabase and only creates the fixture plus the mask. That still needs a quick check. Inside maskBits, the bit order (MSB first, row-major, padded to whole bytes) must stay exactly as it is now. The existing assertions in both classes should then pass unchanged once they call Rasters.setMask and Rasters.maskBits.